AppComponent still refers to the old installation package and event types. It imports installation.InstallationEntry and installation.RegistrationStatus, it casts analytics receivers to events.EventReceiver, and it reads a static id from the entry class. Those types have moved or been renamed elsewhere in the project, so this class no longer lines up with them and probably does not compile. AppComponent should use the current types from the installations and events packages. It must keep its behaviour unchanged: analytics messages still go to the right listener, and the installation record still persists to disk and loads back as before.

AppComponent does two jobs here. In onAnalyticsEvent it reads the "_o" origin from the incoming bundle. It casts this.primary to the event receiver when the origin equals "clx" and casts this.secondary otherwise, then calls onEvent if the result is non-null. Separately, writeInstallation turns an installation entry into JSON and writes it to a file. readInstallation reads that file back in 16 KiB chunks and rebuilds an entry through a ComponentBundle builder, starting from defaults. All of these still name the old types, installation.InstallationEntry and events.EventReceiver, and the surrounding project now uses installations.TokenResult, installations.RegistrationStatus and events.AnalyticsEventListener.

The fix is to re-point imports, casts and signatures at the current types. The routing logic and the JSON keys stay as they are. One spot needs care: readInstallation seeds a local int from InstallationEntry.id. TokenResult probably has no matching static field, and I shouldn't invent one just to keep the line. So I'll set the local to 0 with a brief comment saying why. That matches the documented defaults of zero numbers and status ordinal 0. Adding a static field to TokenResult only to preserve an odd read would spread the old shape into the new type.

Everything that calls writeInstallation or uses the return value of readInstallation must now pass or expect TokenResult, so those call sites still need a look. Whatever is stored in primary and secondary must implement AnalyticsEventListener, or the casts fail at runtime. A test should cover both routes: a bundle with "_o" equal to "clx" must reach the primary listener, and any other origin must reach the secondary. A second test should write an entry, read it back and check that the fields match, including TokenCreationEpochInSecs, ExpiresInSecs and FisError. It should also check that an empty or missing file yields the defaults.